Our custom views read their XML attributes through a separate hand-maintained table of styleable IDs, and some view bindings use field names that don't match the view IDs in the layouts. These have drifted from the real resources. The views should read attributes straight from the app's generated styleable resources, and reach child views under names that match their layout IDs, so attribute lookup and binding stay consistent.

TCExpandableLayout gets its TypedArray from StyleableIds.TCExpandableLayout in app.ui.attrs. It also refers to its inner container as binding.tcExContainer in two places: the expanded observer toggles its visibility, and addView routes non-internal children into it. PictureButton, NoItemView2, TCRadioButton, StyledSwipeRefreshLayout, ValidationView, AspectRatioFrameLayout and TCEditText all go through the same side table. The code reads attributes by raw index (getResourceId(0, 0), getInt(3, ...)), so the order of the arrays matters. R.styleable.* is generated from the declare-styleable definitions and keeps that order correct without anyone maintaining it, which is why I'm switching to it instead of updating StyleableIds.

The binding field names follow the layout IDs, so the container field should be binding.container and TCEditText's field should be binding.editText. Both the visibility observer and addView need the rename, or the class won't compile against the binding. The internalTag check still sends the binding's own inflated views to super.addView. I should look at whether StyleableIds has other callers before I delete it. A test should inflate each view with attributes set and check the values it reads. For TCExpandableLayout, it should add a child and then toggle expansion to confirm the child lands in the container and the container's visibility follows the state.